The DAOs hard-code the SQLite parameter chunk size 500 in many places: repair queue upserts and state updates, plus song and video batch operations. These copies can drift apart. The chunk size should be defined once and shared, so any future change stays consistent.

Right now RepairQueueDao.upsertAll and setStates compare the list size against a literal 500 and call chunked(500). VideoDao and SongDao do the same in many places. A private PARAM_CHUNK constant of 500 already exists in the db package, next to the name-normalising helpers, but it is private to that file, so the DAOs can't use it. I'll widen it to internal and replace every literal 500 with it. That keeps the value in the package that owns the SQLite bound-parameter concern and avoids adding a second constant. Behaviour doesn't change: 500 stays the threshold, and setStateChunk still binds at most 500 ids plus three values.

The doc comments still say "at most 500", which is still accurate. A test should confirm chunk boundaries are unchanged. For example, 1,001 rows in upsertAll should split 500/500/1, and exactly 500 should still take the single-call path.